The composable lambda bodies across the codebase name their call arguments inconsistently. ShutterControlContent.apply uses obj, obj2 and obj3. Other classes use p0 to p2, or o and o2. The Javadoc then has to explain which argument means what. A reader has to map positions to meanings by hand in every class, which makes the flag-word checks harder to follow and easy to misread. I want the arguments named for what they are: the scope or receiver, the composer, and the changed-flags word. The naming should be the same everywhere, including the doc comments, and behaviour must stay exactly the same.

In ShutterControlContent.apply the three parameters are obj, obj2 and obj3. Two variant branches, case 0 and the one built around the bulb-time text, copy them into locals. The first becomes lazyItemScope or lazyItemScope2. The second is cast to Composer. The third is unboxed from Integer into intValue or intValue5 and then tested against masks such as 17 != 16. The Javadoc currently describes obj, obj2 and obj3 by position. So the meaning lives only in prose, and that prose will drift as soon as someone edits the body.

I'll rename the parameters to scope, composerArg and changedArg. The sibling classes are being renamed the same way: BleConnectionScreen, ComposeLambda (which uses receiver for its first slot), ParamLambda, PointerDispatchFunction and ComposeStateLambda. A reader moving between files then sees one vocabulary. I'm keeping the Arg suffix because the bodies already declare locals called composer and changed or intValue. Without the suffix the parameter would clash with those locals or shadow them confusingly. Renaming the locals instead would touch many more lines and make the later mask arithmetic harder to compare with the comments.

This is a rename only. The casts, the getClass null check on the scope, and the shouldExecute conditions stay the same. The Javadoc has to be rewritten to use the new names so it doesn't refer to parameters that no longer exist. Any other comments in these bodies that still mention obj or p0 probably need a sweep too. Existing tests for these lambdas should pass unchanged. The check worth keeping is that a null scope still throws before any composer call.